When the other party in a call starts or stops a doodle session, nothing happens on this side. The incoming start or stop message is received and then ignored. The local doodle screen should open when the remote side starts doodling and close when the remote side stops, so both parties stay in sync.

Right now the call-data handler in DoodleDelegate reads MtcCallIdKey, MtcCallDataNameKey and MtcCallDataValueKey from the JSON. If the data name equals START_DOODLE or STOP_DOODLE, it simply returns. That keeps those messages out of the action parsers further down, which is correct, but they also do nothing else. So the remote start or stop is dropped. I'll keep the early return, because these messages must still bypass the parsers. Before returning, I'll split the combined check into two branches. The start branch hands dataValue to a receive-start routine, since the start payload probably carries details the screen needs. The stop branch needs no payload and calls a receive-stop routine.

Both routines still have to be written. They probably launch and dismiss the doodle activity or view, and they need a look at threading if this callback doesn't arrive on the UI thread. The stop routine should tolerate a stop when no screen is open. A test should check three things: a START_DOODLE message opens the screen with its value, a STOP_DOODLE message closes it, and neither message reaches the parsers.